When a doctor presses 审核 on a medical record that someone else has already reviewed, the back end refuses with "false". The detail screen should then show the back end's reason, such as "该病历已审核", keep the 审核 button available and not record a reviewer. The test suite has no case that guards this path.

The existing medical record tests open the list as a doctor, open a document and check the text of the records. Nothing covers a review that the back end declines. That is the case where another user sets nscheckflag between loading and confirming. I want a test that pins this down. I also want to avoid a separate client-side pre-check, because the server's answer is the authority and the race is real.

The test sets nscheckflag to "1" on the stored record after the detail screen has loaded. It then taps 审核 and confirms the dialog with its positive button. It expects a toast of "该病历已审核", and it expects 审核 to still be visible, so the screen did not treat the refusal as a success. It also expects the store to have no checkempname, so no reviewer was written. The fake server probably needs to answer "false" with that message when nscheckflag is already set. That part still needs a look.